Activities such as UserFavoriteListActivity still extend the old com.ixvotix.apps.activity.core.BaseAppCompatActivity, while the project is consolidating shared infrastructure into a common app-level base activity. Every screen should inherit from that one shared base, so that common activity behaviour lives in one place.

UserFavoriteListActivity extends BaseAppCompatActivity from the activity.core package and implements ToolbarActivity and NightModeAble. It manages an action mode for deleting favorites, talking to the fragment over FavourteBus and hearing back over GlobalBus. Nothing in that logic depends on which package the base class comes from. The need is purely structural: the same base is being swapped out across many activities, so this one has to follow.

For this Java file I change the import to app.activity.BaseActivity and the extends clause to match. Java has no import aliasing, so the class name has to change here. The Kotlin activities can keep their code untouched with an "as BaseAppCompatActivity" alias. The new base probably has to offer whatever this class overrides or calls from the old one, such as lifecycle hooks and bus registration, and that still needs a look. A test should check that the screen still starts, shows its toolbar, and handles the delete action mode and the bus events as before.